The in-call jump bar logic is hard to follow and is spread out. The button types live in their own holder instead of with the bar's content model. The animation end callbacks are named after the animation phase that triggers them (add, remove, move), not after what they do to the pointer bubble. We want the bar's state grouped by concern, with the types kept next to the content they describe and the end callbacks named for their effect. Visible behaviour must not change, except one rule: a moderator mute locks the mic button, while the user's own mute leaves it usable.

Right now JumpBarView imports ElementType from a separate JumpBarElementTypes holder. Each animation strategy (base, scale, fade, slide, drop, move) hands withEndAction a runnable named after the strategy and the phase: BaseMoveEndAction, ScaleAddEndAction, ScaleRemoveEndAction, FadeAddEndAction, FadeRemoveEndAction, FadeMoveEndAction, and the matching Slide, Drop and Move add/remove actions. Each one is built with the strategy and the animated view. The names say when the runnable fires, but not what it does. Someone reading an animateAdd has to open the runnable to learn that it touches the pointer bubble.

I am moving the content model so that JumpBarContent owns the element types, along with the new mute, camera-switch, voice-only and participant setters. The view's import therefore points at JumpBarContent's nested ElementType. The separate holder probably has no other users once this is done, but I still need to check every import of it in the project before I delete it.

For the end actions I name each runnable by its effect on the bubble. Move ends show the bubble (BaseStrategyShowBubbleRunnable, FadeStrategyShowBubbleRunnable). Add ends reset it (the Scale, Fade, Slide, Drop and Move variants of ResetBubbleRunnable). Remove ends hide it (the matching HideBubbleRunnable variants). I keep the strategy prefix rather than folding everything into three shared runnables. The strategies may still differ in what they clean up (alpha, translation, visibility), and I don't want to merge them without first proving their bodies are identical. A pure rename keeps this step low-risk. Merging can come later if they turn out to be the same.

The runnables are given the strategy, not the outer view. So BaseAnimationStrategy gets a final jumpBarView field set to JumpBarView.this. Runnables that are not inner classes of JumpBarView can then reach the view's state through strategy.jumpBarView instead of needing a second constructor argument. That keeps every construction site as (this, view). It is probably better than passing JumpBarView.this at each of the dozen call sites, which would be easy to get wrong in one place. The runnable classes themselves have to be renamed and updated to read the field. Nothing in the animation timings or properties changes: durations, alpha targets and translations stay as they are.

On edge cases: animateMove cancels any in-flight animation and clears the offsets before starting a new one. As far as I know, a ViewPropertyAnimator end action runs only when the animation finishes, not when it is cancelled. That means a rapid add-then-move sequence relies on the later runnable leaving the bubble in the right state. A rename doesn't change this, but I should check that reset, show and hide still fire in the same phases as before. Around the view, the rest of the split introduces a JumpBarControls interface for call state and a JumpBarCallbacks interface for button clicks, both implemented by JumpBarViewController. Callers of the controller will need to be moved onto those interfaces.

The behavioural rule worth pinning down in a test lives in the content model. After a moderator mute, the mic is checked and disabled. After a soft mute it stays checked but becomes enabled again. After a moderator unmute it is unchecked and enabled. A Robolectric test on JumpBarViewController that reads the MICROPHONE element covers this. The wider call-screen test should keep confirming that the mic and camera toggles still work after the rename.